In NotificationFragment, and in other fragments and watchers like it, activity result checks and visibility calls use bare numbers such as -1, 0 and 8. Comments have to explain what these mean. The code should use the named Android constants so it reads clearly without comment crutches, and the behaviour should stay exactly the same.

NotificationFragment's result callback returns early unless the result code equals -1. When it does, it cancels notifications and reloads the list. At the end of the view setup it sets the empty-state view to 0 when the adapter has no items and to 8 otherwise. Both spots carry comments that decode those numbers. I'll compare against Activity.RESULT_OK and pass View.VISIBLE or View.GONE instead. For Activity this means adding the android.app.Activity import. View is probably already imported, since the method works with a view, but I should confirm. The constants hold the same values, so nothing changes at runtime. That includes the cancelled case, which still leaves the list untouched.

The same cleanup is worth doing across the other places that use raw values. That covers setResult(-1), setVisibility(0 or 8), and Toast durations passed as 0, which become Toast.LENGTH_SHORT. Each file needs its own imports. No new test is needed beyond checking that the empty-state view shows only for an empty adapter and that only RESULT_OK triggers the reload.